The click and theme action that either switches bottom-bar destinations or colors the system bars depends on in-house wrapper types for navigation, window insets, click callbacks and the unit value. Those wrappers don't line up with the AndroidX Navigation and Core libraries the rest of the app now uses, so the theme can't simply run the action as a plain Kotlin callback to recolor the bars. I want it to work against the standard APIs with no change in behavior: same destinations, same back-stack options, same bar colors and the same icon contrast for light and dark themes.

StatusBarColorAction has two variants. In variant 0 it casts the SignInState entry key to a String route, builds a NavOptionsAction of kind 2 when flag is set and kind 1 otherwise, and passes the result to BaseNavController.navigateDefault with InsetsControllerImpl.navOptions and a trailing 4. That 4 is probably a default-argument mask. In variant 1 it finds the view's window, sets both the status and navigation bar colors to the palette background, picks InsetsControllerApi30 or InsetsControllerLegacy by SDK level, and sets light bar icons to !flag. Every one of these types is a local wrapper, including the ClickAction interface and base.Unit. NavActions and FireTheme now work in terms of NavController and ordinary Kotlin functions, so this class is the piece that doesn't fit.

My plan is to keep the class and its two variants and swap each dependency for its standard counterpart. It will implement Function0<Object> and return kotlin.Unit.INSTANCE, which lets FireTheme.ApplyTheme remember it and call invoke() from a SideEffect. Navigation goes through NavController.navigate(route, NavOptionsBuilderKt.navOptions(...)), and the builder is a NavActions instance with the same kinds 2 and 1. For that to compile, NavActions has to accept a plain NavController, and its kind 2 branch should set saveState on popUpTo the graph id, alongside launchSingleTop and restoreState. The bar controller becomes WindowInsetsControllerCompat(window, view) with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Java can't call Compose's Color.toArgb directly, so the graphics ColorKt facade needs a toArgb that takes the FirePalette and returns the background as an ARGB int. SignInState.Entry needs its key exposed as a field to Java.

Some edge cases. The SDK check stays, but both branches now build the same compat controller because the compat class picks its own implementation internally, so the branch is redundant and could be folded later. A window that is null still leaves everything unchanged. A route key that isn't a String still throws ClassCastException, as the existing comment says. ApplyTheme skips the action in edit mode so that previews don't try to reach a window. Because flag is isDark there, dark themes get light icons turned off and light themes get them on.

For tests, variant 1 should check that both bar colors equal the palette background's ARGB value and that icon appearance is light exactly when flag is false. Variant 0 should check that navigate receives the String route, with options that pop up to the graph id while saving state and set launchSingleTop and restoreState when flag is true, and with the kind 1 options otherwise. A non-String key should still fail with ClassCastException.